When I open a radio station from a JavaScript source module and start listening, the station's own page does not show that it is playing. The listen button (▶ 立即收听) stays as it was, and the status line never says 正在收听, even though the audio service is playing that station. A station page should recognise its own station as the current item. Its button should turn into a pause button (Ⅱ 暂停收听) and its status should report listening. Without this, the page gives no feedback, and there is no way to pause from where playback started.

The playback state that the service publishes, PlaybackEvent, fills channelName from the item's title. Its own comment says that channelName is the title, and that a station screen shows the current item as current while the active flag holds. The page, though, identifies its station by its own name for it, which is the media key and not the display title. Title and key can disagree, and titles are not unique across sources, so matching on the title is the wrong link. I will make channelName carry the mediaKey and update the comment to match. I prefer this over having the page compare titles: two stations in different sources can share a title and would then both light up as current. There is a second problem on the route into the page. MainActivity.openModule always records browse history and fetches a generic detail through fetchDetail. For radio and podcast modules, the item should go to the audio path in openModuleDetail, so that the user lands on the station page that carries the listen button. I will check the source category in openModule and send those two categories there. openModuleDetail itself needs reworking for this, and I have to make sure history and request counting still happen exactly once.

For edge cases, the active flag holds only while the current item is live. A non-live podcast episode therefore should not make a station page claim it is current. Other screens that read channelName as a title need a look to confirm none of them shows it as a label.

The new test in ScriptModuleTest serves a small radio.js module whose catalogue returns one station and whose detail returns a live audio item pointing at an audio/mpeg body on the mock server. The test clicks "Harbour FM" and then the listen button. It builds AudioPlaybackService from the started-service intent and waits until its player is playing. It then asserts that the same page shows the pause label and 正在收听, and destroys the service at the end.